The generated DI components and the preference store use vague marker names such as ViewModelMarker and PrefStore. That makes it hard to tell which scope a component belongs to and what the repository actually wraps. Rename them to the Hilt-style component and DataStore names, and keep everything building and the tests passing.

ActivityComponent implements ViewModelMarker and GeneratedComponent. Its createRepository casts component.dataStore.get() to PrefStore before passing it to PreferencesRepository. Those names don't say what role each type plays. In the sibling components, ApplicationMarker, SingletonMarker, RetainedMarker and ReceiverMarker likewise hide whether a type is a component or a builder entry point. I'm renaming them to the conventional names: ViewModelComponent, SingletonComponent, ActivityRetainedComponent, the various *ComponentBuilderEntryPoint types, and DataStore for the store. The store and serialization types get renamed outright rather than aliased, because aliases would leave both vocabularies in the code.

Because the store type changes, every place that constructs PreferencesRepository has to change its cast too. That includes this factory, BatteryService.onCreate and ScreensTest. PreferencesRepository's field and constructor have to change as well. The exception a test catches, FieldIndexException, becomes UnknownFieldException. This is behaviour-neutral. The tests should keep pinning down what they already check: an unknown key makes both first and setFahrenheit throw, and the file on disk is left unchanged.